Several presenters and interactors wrap their RxJava callbacks and sources in explicit casts that add nothing. Examples are anonymous Action and Consumer objects cast to their own interface, a Subject cast to ObservableSource, and a BiFunction singleton cast to a raw BiFunction. The casts make the subscription code harder to read, and the raw-type casts turn off generic checking on those callbacks. The activation presenter should read cleanly and keep the compiler's type checks, with exactly the same runtime behaviour.

In the activation presenter, the completable subscription passes an anonymous io.reactivex.functions.Action and an anonymous Consumer<Throwable>. Each is cast to the interface it already implements and wrapped in extra parentheses. Both field streams come from Subject<String>, which is already an ObservableSource, yet each is cast to ObservableSource before assignment. The combineLatest call casts NonEmptyPairChecker.INSTANCE to a raw BiFunction. Its subscribe then casts the Consumer<Boolean> and the Consumer<Throwable> to raw Consumer. None of these casts changes which object is passed or which overload is chosen, so all of them are noise. The raw ones also hide type mismatches that the compiler could otherwise report.

I plan to drop every one of these casts and the extra parentheses and pass the anonymous classes and the singleton directly. I prefer this over rewriting the callbacks as lambdas or method references. Dropping casts is purely syntactic and keeps the diff mechanical, and the existing comments stay attached to the same run and accept bodies. The null-view branches, the order of subscribing before loadInfo, and the logging of errors under the contract's tag all stay as they are.

The one spot I need to check is combineLatest. Without the raw BiFunction cast, the compiler has to accept NonEmptyPairChecker.INSTANCE as the combiner. It probably declares a suitable BiFunction with a Boolean result, but I still need to look at its type. The activationCodeChanges and licensePlateChanges locals stay declared as raw ObservableSource, so the call may still be unchecked, and that is acceptable here. For subscribe on the Completable, the Action/Consumer pair should resolve to the same two-argument overload as before.

The same cleanup applies to the other presenters and to the cash payment interactor's Single.zip. Imports that become unused, such as SingleSource, BiFunction and List, have to go. Compilation is the main check. Beyond that, the existing presenter tests should pin down that behaviour is unchanged. Completion of the interactor's completable reaches the success callback and errors reach the logger or error handling. In the field subscription, the done-button state still follows the checker's result over both text streams.